When a school committee meeting's topic is not yet under way and its reporter opens it, the 内容 page does not show when the topic is to be reported. The reporter needs to see that report time, formatted as date and minutes.

Today the J107 test covers only the first topic. 李干事 starts it, and 王老师 opens it from his to-do list and sees it under way. Its recycler holds five items: the topic, the departments' advice under its heading, and the leaders' advice under its heading. A topic that has not been started has nothing like that to read, so its page probably says nothing about when it will come up. I want the 内容 page of a waiting topic to fill its time field with the scheduled report time. Showing a time is more useful to the reporter than an empty advice list.

The test should click the second child of the notice's topic list and open the activity that click starts. It should then check that the time TextView reads the fixture's epoch 1766397600000 in "yyyy-MM-dd HH:mm". The expected string should use SimpleDateFormat in the default zone, so the check does not depend on the zone the test runs in. The fixture data and the topic page's binding still need a look, to make sure the second topic carries that timestamp and the page shows it only while the topic is not under way.